The question screen and its view model, fragment, item adapter and data handler all branch on bare integers for where the user came from (1 through 11) and for the answering mode (1, 2, 3). Nobody can tell what "from == 9" or "currentMode == 3" means without hunting through the code or relying on Chinese comments. The same literals are repeated across several classes, so adding or renumbering an entry point is error-prone. I want every one of these checks to read by meaning, with identical runtime behaviour for every existing entry point and mode.

Today DoQuestionVM.initQuery dispatches on bindView.from with a chain of integer comparisons. 1 and 11 both call queryRecord. 2 and 3 call queryForQuestionIds. 4 through 8 each load a different source: intelligent exam, weekly exam, weekly record, daily practice, and monthly practice via queryForMonth(true). 9 goes through the forced-refresh month path. 10 loads messages. After the id-based query, the code checks 2 again to mark models as starred and 3 to mark them as wrong. The wrong-answer upload returns early unless from is 1. The fragment, the item adapter and DoQuestionDataHandler repeat the same idea with their own literals. They skip comment toggling for 10, skip comments for 7, 8 and 9, and gate redo, the confirm button, the short-answer box and the solution display on currentMode being 1, 2 or 3.

The problem is readability and drift. The meaning lives only in trailing comments, and some of those comments are ambiguous or missing. Both 8 and 9 are labelled 每月一练, and 11 has no label. The same number is interpreted in four classes, so a typo or a future renumbering would fail silently.

I'll put named int constants on DoQuestionActivity, one per entry source and one per mode. That class already owns the from field the view model reads, and the view model is typed against it. I'll replace each literal with the constant that matches its current value. I'm choosing plain static final ints over an enum on purpose. The values are probably passed through intents and compared as ints everywhere, and an enum would force parsing at the boundary and touch every caller. The constants only keep their meaning if each one equals the literal it replaces. For example, the "default" source must be 1, star 2, wrong 3 and month record 9, and practice, browse and exam mode must be 1, 2 and 3. One subtle case is FROM_NOTIFICATION (11), which has to keep falling through to queryRecord just as 1 does. The wrong-answer upload must still fire only for 1, not 11.

Beyond this class, the fragment, DoQuestionItemAdapter and DoQuestionDataHandler need the same substitution, plus imports of DoQuestionActivity where they lack one. The code that starts this activity with from or mode extras probably still passes raw numbers. That code needs a look so it can switch to the constants too, though leaving it as is doesn't change behaviour. Comments that mention "from == 1" or "mode 1" still describe the numbers. They remain accurate but could later be reworded to use the names.

A test should pin down that each constant's value equals the old literal, since everything else depends on that. Beyond that, a test per source value should confirm that initQuery calls the same query method as before, with 1 and 11 sharing queryRecord and 2 and 3 sharing queryForQuestionIds. It should confirm that isShowSolution still returns true for browse mode and, in practice mode, only once a question is answered, and that wrong answers are uploaded only for the default source.